Recharging six-coins through Alipay does not hang together well. Once the server creates an order, that order should go straight to Alipay for payment, and its order id should be kept for later steps. Once payment finishes, the user's info should be fetched again so the account and six-coin balance shown on screen are up to date.

Right now the activity uses a generic `PayResultHandler` for payment results and a generic `UserInfoCallback` when `requestUserInfo` builds the `UserInfoEngine`. Both are probably shared with other screens, so they cannot reach Alipay-specific behaviour. `startAlipayPay` is private, so only the activity itself can start a payment. The order-creation result needs to land in a small callback class in the same package. On flag "1" with a non-null bean, that class stores the order id on the activity and starts payment. Otherwise it shows the error dialog.

I could have the activity implement the engine callbacks directly, as the exchange activity does. Separate small classes keep this already busy activity readable, though. So I am adding an `orderid` field, loosening `startAlipayPay` to package-private, and switching to an Alipay-specific result handler and a user-info callback. That callback updates `GlobleValue.mUserBeans` and calls `refreshAccountInfo`.

I still need to check that `refreshAccountInfo`, `showErrorDialog` and `showErrorTip` are reachable from package classes. A test should cover three things. On success, `orderid` is set and payment starts. On a bad flag or null bean, `orderid` stays untouched and the error dialog appears. After payment, refreshed user info replaces the global user and redraws the balance.